When a phone-number sign-in leads into the order view, the Line1, Line2 and Zip extras can carry an empty or stale address. The order view should receive the delivery address the user actually picked, whichever screen picked it.

Right now this listener fills the Line1, Line2 and Zip extras from OrderSession.line1, line2 and zip. But the address-selection code writes elsewhere. The menu adapter stores the zip in OrderSession.zipCode, not zip. The grouped-list path writes deliveryLine1, deliveryLine2, deliveryCity, deliveryState and deliveryZip. So the fields this listener reads probably never get the zip, and sometimes miss the whole address. The cause is one address kept under several parallel field names.

Copying values between the sets at each write site would be fragile. Instead, I am settling on one set: addressLine1, addressLine2, city, state and zipCode. Every writer and reader then uses that set. This listener, PhoneLoginClickListener and SignInPanelClickListener all switch their reads. Both adapters switch their writes, including the SharedPreferences keys LINE1 and LINE2. The old fields on OrderSession probably need removing, so the compiler catches any reader I have missed. A test should pick a delivery address on either screen and check the order-view intent's Line1, Line2 and Zip. It should also cover an empty line-two field giving an empty Line2.